The test Javadoc comments in PublishTest start with labels like "J22:" and "J23:". Those labels point to an outside tracking scheme that readers of the tests can't look up. The comments should describe the tested behaviour in plain words, so the tests explain themselves without that scheme.

Each test method in PublishTest has a one-line Javadoc that opens with a code, "J22:" or "J23:", followed by a plain sentence about the behaviour. The sentence already says everything a reader needs: the "+" popup hands the recorder's file to the publish form, an account without recording time is refused, and a category is required with the result showing in my works. The prefix only adds a reference that means nothing inside the codebase. I strip the prefix and capitalise the first word of what remains. I keep the sentences themselves, because they still match what the tests assert. The test bodies and assertions don't change, so no new test is needed. Other test classes probably carry the same style of prefix, but since no other file changes, I'll leave them as they are.